When a user picks a new calendar time zone on the time zone selection screen, the screen that opened it is never told. It cannot tell whether anything changed, so it has no cue to refresh its calendar views. I want the selection screen to report back when the time zone has been changed, so callers can react. The screen's window-inset handling and its application start hook should also use clear, recognisable APIs, matching the other setting activities.

Right now SelectTimeZoneActivity implements SelectTimeZoneFragment.TimeZoneSelectionListener, but it never sets a result. Any caller that starts it for a result always sees the default outcome, whether or not the user changed anything. I will have the activity implement the fragment's change-listener interface, TimeZoneChangeListener, and add an onTimeZoneChanged callback that calls setResult(RESULT_OK). The fragment has to declare that interface and call it only when the zone really changes. That still needs a look, because a spurious call would make callers refresh for nothing. If the user backs out without changing anything, the result stays at the default, which is the signal for "nothing happened." The activity does not finish itself after the callback, so the user can keep choosing. Setting the same result twice is harmless.

The inset listener on the decor view currently goes through a helper with an unclear name, F_2.d_2.u, and accessors named b, d, c and a. I will write it with ViewCompat.setOnApplyWindowInsetsListener, padding left, top, right and bottom from the system window insets and returning consumeSystemWindowInsets(). It stays inside the SDK_INT >= UPSIDE_DOWN_CAKE guard. CatalogListActivity and CatalogPreviewActivity use the same inset pattern, so I will change them the same way. onStart will call notifyActivityStarted instead of registerActivity, so RefillsApplication must provide that method. A test should start the activity for a result and check two cases: a change gives RESULT_OK, and leaving without a change does not.